The activity list adapter gives every row its own view type, with the type count equal to the number of items. As a result the list cannot recycle rows across positions, so memory use grows with the item count. The adapter also always reports itself as non-empty, even when there are no activities. Rows should be recycled normally. A recycled row must never show another activity's picture, and the adapter should report empty when there are no items.

Right now getItemViewType returns the position and getViewTypeCount returns coll.size(), so a convertView only ever comes back for the same position. That defeats recycling and makes the type count depend on the data size. A list view probably expects the count to stay fixed while an adapter is attached, so this is also fragile. The code already admits the problem: when the cached file is missing or cannot be decoded, the recycled row "keeps its previous picture". That was harmless only because the view was always its own. isEmpty also returns false unconditionally, so any empty view wired to the list would never show.

I'll switch to a single view type, with getItemViewType returning 0 and getViewTypeCount returning 1. Once rows are shared across positions, the stale-image comment describes a real bug. So in getView I'll clear the ImageView with setImageDrawable(null) before trying to load, and only set the bitmap if decoding succeeds. A missing or undecodable file then leaves the row blank instead of showing another activity's image. The text fields are already set on every bind, so they need nothing extra. isEmpty becomes coll.isEmpty(). A test should check three things: a convertView recycled from one position and bound to an item with no cached file has no drawable; the view type count stays 1 whatever the item count; and isEmpty tracks coll.